The test suite is spread thinly. Many small tests each open their own session on a temporary base, which makes the run slower and heavier than it needs to be. Closely related checks sit in separate tests or in the wrong test class. In the table tests, the two report-printing checks should become one test that opens a single session. The round-trip test should also show that a quoted text attribute survives and reads back as a term, since that case is not covered today.

Right now TableTest has two report tests. requestedObjectsArePrintedWithTheGivenKeyAndColumns opens session "c", loads EMPLOYEES, runs $t5 and $t7, and compares the joined output. dataIsRenderedUnderTheHeaderNames opens session "d", loads EMPLOYEES a second time, runs $t8, and checks only its own output. Both tests share the same setup, so the second session and the second load give nothing new. I'll merge them into one test on session "c". I keep a single StringWriter and run $t5, $t7 and $t8 in order. Because all three print to the same writer, the expected string has to be the concatenation, in that order, of what the two old assertions expected. One thing to keep in mind: the $t8 output has to still come out the same after the earlier statements have run in the same session. The merged assertion will confirm that, since the text it expects comes straight from the two old assertions.

In the round-trip test I add a check that a quoted value is stored and comes back as a term. First I write department:1 with profile 'IT' through ss.z and expect 1. Then b.attrTerm("department:1", "profile") should return "IT". Until now the test only covered numeric values, read back through attrValue and attrArray.

The other test classes get the same treatment in this reorganisation. The user-role login test moves from StoreTest to StatusTest, and the two separate login tests become one there. The Exporter and Importer checks in ProgramsTest now run in-process through a helper that captures stdout, and the usage-error checks there are combined into one test.